In the plan properties route tests, several tests build a job instance for the plan by hand. Each one creates it, attaches it to the view's engine, gives it a unique name, puts it on CPU1 and sends it to the plan through the services. This same five-line sequence is copied at every site. The duplication makes the tests harder to read and easy to let drift apart. I want a single way in the test class to get a fresh CPU1 plan job with a chosen name prefix, with test behaviour unchanged.

Right now jobPropertiesSendPriorityAndConfirmationToThePlan and aJobPickedAsPredecessorBringsItsJobStreamInstanceId each spell out the same steps. They create a JssJobInstance, call setJSEngine with view.getEngine(), set the name from unique(prefix), set the CPU name to "CPU1", and call services.addJobInstance(job, ""). The predecessor test does it twice, once with prefix "PA" and once with "PB". Only the prefix differs between the copies, so this is pure boilerplate, and it pushes the parts the tests actually check further from view.

I'll add a private static helper next to unique and the existing job-stream helper. It takes the prefix, runs exactly those steps in the same order, and returns the job. It is static because view and services are used from static helpers already. It declares throws Exception because the test methods already do. A shared setup method wouldn't work, since the tests need different numbers of jobs and different prefixes. A parameter for the CPU name would be premature, because every current caller uses CPU1.

The returned object must be the same instance that addJobInstance was called on. The predecessor test reads first.getId() afterwards, so it depends on addJobInstance filling the id into that object. Returning the local job keeps this working. The call that fetches the job back into inPlan and the check on getIntoId stay in the test, because they are assertions about plan state, not setup. No new test is needed. The two existing tests keep exercising the helper and should pass unchanged. Other tests in the class may build job instances the same way and probably deserve a look too.